The drive-test city picker saves its station cities only after showing them. Showing them adds the located city and the hot-city header to the list, so the next opening, which reads from the database, probably gets those extra entries. Cities read back should be the server's list only.

In CityPickerDriveTestPresenter, once the city list is built, the completion Action calls serverStationCityActivity.initStationCityView(allCities, curCityName) first and then DBManager.addReservationCities(allCities). initStationCityView modifies the same list it is given: it inserts the located city and the hot-city header. The saved list therefore holds these display-only entries too. The next getStationCityList reads from the database instead of the network, gets those extra rows, and display probably adds them a second time. The same ordering exists in CityPickerPresenter, so I am fixing both.

The simplest fix is to swap the two calls, saving first and displaying second, and to rewrite the comment to explain why the order matters. I could instead give initStationCityView a copy of the list. But the display step would still depend on getting a list it is allowed to change, and I would rather not touch the activity. A test should open the picker twice and check that the second list, loaded from the database, has exactly one located-city entry and one hot header.